On the registration screen, the Next button stays enabled after the password drops back below six characters, for example when the user deletes characters. Returning to the first registration page can also leave the button in a stale state. Next should be enabled only while the current input is valid.

In the password field's afterTextChanged, a length of at least 6 calls tvDoNext.setEnabled(true). A null or shorter value just returns early. So once the button is enabled it never turns off again. A user who types six characters and then deletes some can still press Next with a short password. The fix is to disable tvDoNext on that early-return path, so the enabled state always follows the current length. The comment needs to say "only while" rather than "once".

There is a similar gap in the branch that goes back to the first page. It resets the text to str_next_step, clears editPwd and sets isFirstRegistPage to true, but nothing re-derives the button state for the first page's fields. Clearing editPwd might trigger the password watcher and disable the button. That would be wrong for the first page, which probably depends on the phone or code inputs instead. Calling the existing checkButtonStatus() after the flag flips should recompute the state from those fields; I still need to confirm it reads isFirstRegistPage or the right inputs. A test should type six characters, then delete one, and assert the button is disabled. It should also go back to the first page with valid first-page input and assert the button is enabled.